The code that reads cart packages and services still casts every element by hand to DiscountDetailsVO or ServicesVO before calling getId or getServiceId. The casts clutter the loops, and they hide a type mismatch until it fails at runtime with a ClassCastException. The cart's element types should be known where the items are read, so these reads need no casts and a wrong element type shows up at compile time. The id lists built from the cart should stay the same.

In this fragment, two methods build comma-separated id lists from the cart. Each method loops over servicesUtils.getCart().getPackages() and getServices(). On every element it casts to DiscountDetailsVO to call getId, or to ServicesVO to call getServiceId. The casts are there because those getters probably hand back untyped lists, so the compiler sees each element as Object. The same pattern shows up elsewhere: in CartAdapter's package loop, in ServiceOfferListFragment with ZiffiOffer, and in LookDetailFragment with LookSubCategory.

The real fix belongs with the collections themselves. Once the cart's package and service lists, and the other model lists, carry their element types, the casts here are redundant and can simply go. I don't want to keep the casts as a safety net or add instanceof checks. Either one leaves the element type unchecked by the compiler, and a wrong element would still only surface at runtime or be skipped quietly. I still need to confirm that getPackages() and getServices() now return lists typed to DiscountDetailsVO and ServicesVO. If they don't, these lines won't compile. The other call sites that read from these lists also need checking, and their casts need dropping too.

The behaviour of the loops does not change. They keep the same array sizes, the same indices and the same getters, and they still feed AppUtils.toCSV. A useful test fills a cart with a few packages and services, then checks that the package and service id strings come out with the same ids in the same order as before. The main guard is that the project builds with no casts left on these reads.